The SVG paint reference class names its fields "text" and "next". That hides what they hold: the URI of a referenced element, such as a gradient, and the paint to use when that lookup fails. The names should state that meaning so the rendering code reads correctly.

LabeledRef holds two things, a String and a Resettable. In Renderer, the String goes to image.findElement. If the result is a Gradient, it is applied. If not, the Resettable goes back into setPaint as a substitute paint. So the String is a reference URI and the Resettable is a fallback paint. The current names, text and next, suggest a label and a linked list, which misleads anyone reading the paint path. I rename the fields, constructor parameters and accessors to uri/getUri and fallback/getFallback. I do not add wrapper methods or comments, because the type is package-private and final, so a clean rename is cheap.

Behaviour must stay identical. reset() still nulls the URI, resets the fallback if it is non-null, and then drops it. Renderer's two call sites need updating. Any other caller of getText or getNext in the package probably also needs a look, including whatever parses url(...) paints. A test should pin down two cases: a reference to a gradient renders the gradient, and a reference that is missing or not a gradient renders the fallback color.